The shared helper class covers strings, views, files and JSON reading, but it has nothing for Realm. Code that works with Realm proxies and lists must reach into proxy state to get the realm path, row index and table name, and must add or set list rows by hand. Querying the selected camera's devices, or finding records by field equality, is repeated inline. There is also no way to join a string with an int. I want these common Realm operations, plus string-and-int joining, available from the existing helper class, so callers stay short and consistent.

Today ViewHelper is a flat set of static one-liners: string joins under several synonymous names, view and file helpers, and a family of JSON reader exception builders that all delegate to `unexpectedJsonValue`. It has no Realm imports. So any caller that needs a proxy's realm path or row index, or needs to put that row into an `OsList`, has to chain `realmGet$proxyState()` calls itself. The same is true for the selected camera's `deviceInfoList` query and for simple `equalTo` lookups. The only `concat` overload takes two Strings, so an int argument cannot be passed to it.

The need is to collect these chains in one place. I'll follow the convention the file already uses: one real implementation, then a few aliases that delegate to it. Examples are `getRealmPath` with `getProxyRealmPath` and `realmPathOf`, and `findFirstByField` with its string-lookup synonyms. This way callers written against any of those names resolve to the same behaviour. The row-level helpers sit on top of `getRowIndex`, which reads `getRow$realm().getIndex()`. The table-name helpers take a `ProxyState<?>` directly, because some callers hold the state and not the proxy.

The list helpers return `i + step` and not void. Callers that walk a source list keep their loop counter in one expression: they add or set the row and get the next index back. I'm keeping the counter arithmetic with the caller and not hiding iteration inside the helper, because the callers probably differ in how they step. `setRowAndAdvance` and its aliases take a boxed `Long` row, because the values come from collections. A null row will fail on unboxing when it is passed to `setRow`, and I'm not adding a silent skip for that.

For queries, `queryCameraDevices` goes from `SelectCameraInfo.getCameraInfo()` to the device list's `where()`, and returns a raw `RealmQuery`. A null camera info will throw, so callers still need to check before they use it. The int-equality helpers call `equalTo` on the query that is passed in. That narrows the caller's query for good, and I'm keeping that on purpose; the comment says so. `findFirstEqualInt` uses an unchecked cast to a generic `T`. `countEqualInt` returns the result size as a long. The string lookups build a fresh query with `realm.where(cls)` each time, so they have no such side effect. Two overloads share the name `findAllEqualTo`, but their parameter lists differ completely, so they don't conflict.

The new `concat(String, int)` overload is a small risk. A call with a `char` argument used to have no match with the String-only overload. Now it widens to int and appends the numeric code. Calls that pass a String or null still pick the String overload. I should scan the call sites for char arguments. Beyond that, nothing else should need to change, apart from callers moving over to the helpers. I need to confirm that `SelectCameraInfo` and the `io.realm.internal` types are reachable from this module.

A test should check that the path and row-index helpers match what the proxy state reports. It should check that the add and set helpers put the right row at the right position and return `i + step`. It should confirm that `findFirstEqualInt` leaves the passed query narrowed. It should check that `countEqualInt` agrees with `findAll().size()`, and that the string lookups return null when nothing matches. Finally, it should check that `concat("a", 1)` yields "a1".